The shared callback that serves both the main screen's storage dialog and the aspect-ratio picker still points at the old aspect-ratio type, the old tool panel and the old permission task. Those have moved or been replaced elsewhere in the app, so this class no longer lines up with the rest of the code. It should follow the current ratio picker and task types and keep behaving exactly as it does now.

KindedCallback implements PermissionDialog.PermissionListener plus the ratio panel's Listener, and switches on an int kind. The permission confirm path ignores kind. It always casts target to MainNewActivity and runs a task with kind 1 under BaseActivity.getStoragePermissions(). On ratio selection, kind 1 is the mirror case. Any other kind casts target to the panel, forwards the ratio to its listener only when that listener is non-null, and always hides the owner. The class still imports app.editor.AspectRatio and app.panel.ToolPanel and builds a PermissionTask. Other code now uses ratio.AspectRatio, and the ratio picker and tasks have been reorganized, so this class has to follow them.

I'm only retargeting types: the AspectRatio import, the Listener interface the class implements, the cast and listener lookup in the default branch, and the task built on confirm. Branching, the null check and the hide stay as they are. I'll also look at whatever constructs KindedCallback, since its target now has to be the new panel type. The comment above the confirm body still names PermissionTask and should be checked. A test should cover three things: a non-1 kind forwards the ratio when a listener is set and skips forwarding when it is null, and the owner is hidden either way. A target of the wrong type still throws ClassCastException.